The speed-test download task is awkward to read and maintain. The constructor takes an abbreviated parameter name, `act`, and assigns it without `this.`. The response check compares against a bare `200`. Local timing variables use snake_case (`start_time`, `refresh_time`, `cur_time`), which clashes with the camelCase used elsewhere in the Java code. This is part of a wider naming and readability tidy-up across the app. The task should read consistently with the rest of the project while behaving exactly as it does now.

The task opens a connection and checks `getResponseCode()` against a literal `200`. On a match it logs "start_download_file" and reads into a 1 MiB buffer, adding each read to `activity.downloadedBytes`. At most every 50 ms it sends message 100 with `activity.durationMs` updated. Once the total passes `maxFileSize` (ten buffers' worth), it sends message 101. The logic is fine. The problem is readability: the parameter `act`, the magic number, and the snake_case locals.

I'll rename the constructor parameter to `activity` and assign it through `this.activity`, matching how `this.url` is already set. I'll compare against `HttpURLConnection.HTTP_OK`, which is the same value as 200 but says what it means. The three timing locals become camelCase. I'm deliberately not reworking the loop, the thresholds or the message codes 100 and 101. Those are tempting candidates for constants too. However, the message codes are shared with the activity's handler, so changing them belongs in a separate, coordinated change. A pure rename keeps this one easy to review.

The constructor still ignores its `speed` argument. I'll leave the signature alone so callers don't need to change. The edge cases to watch are shadowing and completeness. After the rename, every use inside the constructor must go through `this.activity`. Every occurrence of the old timing names, including both `durationMs` assignments, must be updated, or the build fails. The same tidy-up probably touches sibling classes, such as reward callbacks that inline an empty values string and the search listener's variable names. A test should pin down behaviour on a 200 response: progress messages no more often than every 50 ms, and a single 101 once downloaded bytes exceed the cap. A non-200 response should produce neither.